The ember servlets set response statuses with bare integers: 0 for success, 7426 for access denied, 7428 for invalid or missing parameters, and 7430 for unexpected failures. Across many handlers, including the other-applications servlet, these magic numbers are hard to read and easy to mistype, and nothing ties them to a shared meaning. Replace them everywhere with named references to a common set of predefined status codes. The values sent to clients must not change, so the integers they receive stay exactly as they are. The goal is code that is clearer and more consistent, with no change in behaviour.

Right now OtherApplicationsServlet builds every status through BaseStatusCode.getBaseStatusCode with a literal. It throws 7426 when EmberRequestValidator.isActionAllowed fails, and that check runs after parsing. It sets 0 after getAllHosts fills the response, throws 7428 for an unknown tab, and sets 7428 when the request parameter is missing. The JSONException catch maps to 7428 and the catch-all Exception maps to 7430. The same literals, with the same meanings, appear in SyslogPortManagerServlet, LogForwarderServlet, SQLServerServlet and IncidentManagementActionsHandler, and probably in more servlets. That is the real problem: the meaning of each number lives only in the comments.

I'll use constants from PredefinedStatusCodes in the server's common response package: SUCCESS, ACCESS_DENIED, INVALID_PARAMETERS and SQL_PROBLEM. Keeping these as int constants passed to getBaseStatusCode is simpler than changing the BaseStatusCode API or adding an enum. It keeps int-typed locals working without conversion, such as the statusCode variable in IncidentManagementActionsHandler, where values returned by IncidentDataProvider mix with the constants. SQL_PROBLEM is an odd name for what is really the generic catch-all 7430. I still map it that way because that is the code's existing meaning, and renaming the code is outside a pure refactor. I need to confirm that each constant's value is exactly the literal it replaces, or clients will see different codes.

The order of checks must not move. In this servlet, parsing before the permission check means malformed input still gets 7428 before 7426 is considered. In the syslog and log-forwarder servlets the admin check runs first. The catch blocks keep the same order too: BaseStatusCode first, then JSONException, then Exception. Exactly one writeResponse still happens per request. Each file needs the PredefinedStatusCodes import, and I should look for leftover literals in servlets not covered yet.

Tests should pin down the wire values for this servlet: 0 for a valid getAllHosts request, 7428 for a missing parameter, bad JSON or an unknown tab, 7426 when the action isn't allowed, and 7430 when an unexpected exception is thrown. They should also assert that each PredefinedStatusCodes constant equals its historical integer.